The in-game clock counts whole timer ticks instead of measuring real time. It can drift when ticks run late, and a pause in mid-second throws away the part of the second already played. The shown time and the saved time should match the real playing time, including across pause and resume.

Today timerTick adds Constants.TICK_IN_MILLISEC to UIApplication.gameElispedTime on every run and reposts itself a full tick later. Any delay in the handler therefore adds up as lost time. Pausing calls removeCallbacks, so whatever fraction of a tick had passed is dropped. I will derive the elapsed time from SystemClock.elapsedRealtime() against a start point that is shifted back by the time already played. I will schedule the next tick for the next whole-second boundary. Pairing startTimer with a new stopTimer keeps the running flag and the stored time consistent. A simple reschedule fix would not cure the drift. Pause, saveGame and onPuzzleSolved all have to go through stopTimer, and the solved screen should redraw the final time before reading txtTime. startTimer runs the tick at once, so the separate initial display in setup is no longer needed.

In the test I move the first wait to 3500 and the second to 2000. The pause then lands mid-second and no check sits on a tick boundary. The checks still expect 00:03 before the pause and 00:05 after the resume.